The banner image loader on the main activity is held in a field called `session`, which reads like a login or network session rather than an image cache. The field should be named for what it does, and the banner adapter and its comments should follow, so the banner loading path is easier to read and maintain.

In the banner adapter's item setup, when the network is available, I first try `BitmapCache` for the banner tag. On a miss I call `activity.session.loadDrawable` with a `MainBannerImageCallback`. If that returns null, the image view shows `activity.defaultBanner` and the callback handles a later result. The field is declared as `DrawableLoader session` in the activity, which also declares an unrelated `Session updateInfo`, so the name hides what it is. I rename it to `drawableLoader` in the declaration, at the `new DrawableLoader()` initialisation, in the adapter call, and in the adapter comment that names it. The activity gets other clearer names in the same pass, such as `bannerTags`, `currentBanner` and `custId`.

Behaviour must not change: same cache check, same null fallback, same callback arguments. A package-wide search for remaining `.session` uses of the loader still needs doing, because any missed reference fails to compile. A test should pin the fallback: when the loader returns null, the view shows the default banner and the spinner behaves as before.